The cluster map detail dialog no longer compiles. The view now hands back claim status filters as integer ids, but the presenter still collects them as strings in both places where it reads the filters. It needs to accept integer ids so the filtered claim list keeps working.

In ClusterMapDetailDialogPresenter, two methods read the visible map bounds (right-top point and others), then the filters: statuses, category, subcategory and sort type. Both put view.getStatuses() into an ArrayList<String>. The view's status list is now ArrayList<Integer>, so both assignments are type errors. The simplest fix is to change the local type to ArrayList<Integer> in both places. Converting the ids back to strings would bring back a mismatch the model is moving away from.

The statuses list is probably passed on to a request or interactor method further down. That method's parameter type still needs a look and may also have to accept integers. The same goes for any code that joins or serialises the list into a query. If the list is empty or null, the presenter should behave as it does now. A test should check that the integer ids reach the claims request unchanged, that the two methods behave the same way, and that an empty filter still returns unfiltered results.